The static helpers in FailableLongPredicates that combine or negate a FailableLongPredicate (the and, negate and or variants) fail to compile. They invoke predicate.test, which may throw the checked type E, but the helpers do not let E propagate. They should compile and pass the predicate's exception on to the caller unchanged.

Each of these helpers is generic in E extends Throwable and calls test on one or two FailableLongPredicate<E> instances. Since test can throw E, the compiler rejects a method body that neither catches E nor declares it. The and-style helper evaluates predicate.test(value) && other.test(value), testNegate returns !predicate.test(value), and the or-style helper evaluates predicate.test(value) || other.test(value). The fix is to add throws E to all three signatures. I could instead catch the exception and wrap or rethrow it unchecked, but that defeats the point of a failable type: the caller picks E and should get it back as is.

Short-circuit evaluation still holds, so other is not called when the first result already decides the outcome. Callers of these helpers probably need a look, because they now have to handle or declare E. A test should show that an exception thrown by the predicate reaches the caller as the same instance. It should also show that other is skipped when the short-circuit applies.